In the order book screen, clicking an order can act on a different order from the one the player clicked. When the player clicks a slot, the book page is fetched again. If orders were added, filled or cancelled after the screen opened, the rows shift, and the quantity prompt and the take go to whatever order now sits at that index. A click should always act on the order that was drawn in the clicked slot. If that order has since filled or been cancelled, taking it should be refused.

Right now `open` builds a `BookHolder` that carries only material, filter and page, then fills slots 0–44 from `market.orderBookPage(material, filter, page, 45)`. On a click in the top 45 slots, the handler calls `orderBookPage` again with the holder's material, filter and page, and indexes into that fresh list. So the selected order comes from the current database state, not from what the player saw. Any change to the book in between shifts the index onto another order, or onto nothing.

I want the holder to remember exactly what it drew. I'll add a `rows` list to the `BookHolder` record and fetch the page before `createInventory`, so the same list fills the slots and goes into the holder. The click handler then reads `holder.rows()`. I'm not adding a re-check, such as matching an order id against a new fetch. The comment should say that `takeOrder` refuses an order that has since filled or been cancelled, though I should still confirm it really does that. The existing check that the slot index is within the row count still handles clicks on empty slots. The prompt's "max" uses the stored order's `qtyRemaining`, which may be stale. The trade path has to enforce the real remaining amount.

`MarketGui`'s order, store and listings screens have the same re-fetch problem, so they get the same treatment. A test should open the book, change the book so a new order sorts ahead of the shown ones, then click slot 0. The prompt should still target the originally shown order.